The table-selection screen can't get what it needs from the local tables data. It needs the list of rooms, a sensible starting room, and the tables in a given room. For each table it must also know whether the logged-in operator may use it. Without this the map can't be drawn per room. After a sync it also can't recover when the current room no longer exists. A table counts as available when its external operator field is empty, "0", or the current operator's number. The starting room is the lowest room number, or 0 when there are no tables.

The tables data-access class already creates, drops and imports the Stoliki table and can count rows. It offers nothing the map screen can use to draw one room. The sync task that restarts the map after refreshing tables and orders needs two things. It needs to check whether the current room still exists, and if not, to fall back to a default room. So I need three read queries here: the default room, the distinct room numbers, and the tables of one room.

For the default room, a single MIN over the room column is enough. On an empty table SQLite still returns one row holding NULL, and the cursor's getInt reads NULL as 0. That gives the wanted "0 when there are no tables" without a separate count. The room list is a SELECT DISTINCT ordered by room number, so the caller can show rooms in ascending order and test membership with contains. Sorting in SQL is cleaner than collecting rows and sorting in Java.

For the tables of a room I query with STOLIKI_COLUMNS, bind the room number as a selection argument, and order by table number so the layout order is stable. Each row becomes a BistromoStolikModel, which the map code probably already knows how to render. The fields don't line up one to one with the table:
- the table number goes into the id
- the room number rides in seats
- the x and y coordinates become row and column
- name and note stay empty
- sortOrder carries availability: 1 for available, 0 for not

I'd rather reuse the existing model than add a new class, but this mapping has to be written in the method's doc comment, or readers will be misled.

Availability must cope with the operator field being null, an empty string, the literal "0", or the operator's number as a string. I compare against String.valueOf of the given operator number. Any other value means the table belongs to someone else. Every method closes its cursor. Callers still need a look: the map activity must ask for the tables of the chosen room and grey out the unavailable ones, and the sync task picks the room from the room list or the default.

A test with an in-memory database under Robolectric should cover these points:
- the default room is 0 before any insert
- after inserting tables across rooms 3, 4 and 12, the default is 3 and the room list is exactly 3, 4, 12
- for room 4 and operator 7, there are four tables in number order, and the first carries id 21, seats 4, row 16, column 6 and an empty note
- availability is 1, 1, 1, 0 for the empty, "0", "7" and "8" operator values
- asking again as operator 8 flips the last two